In HelpActivity, the two static helpers that dismiss and show the page-loading progress spinner have opaque names that say nothing about what they do. That makes callers hard to read and maintain. Give them descriptive names that state their purpose, and keep their behavior unchanged.

HelpActivity has two static helpers that take the activity as an argument. `_access$000` dismisses `mProgressDialog` when it is non-null and showing. Its Javadoc says it mirrors the dismissal in onPageFinished. `_access$100` lazily creates the spinner-style ProgressDialog once, mirroring onPageStarted. The logic is fine. The names are unclear and read like generated accessors, so anyone calling them has to open the body to know what happens. I'll rename them `dismissProgressDialog` and `showProgressDialog`, which match the Javadoc and the dialog's lifecycle.

I'm only renaming. Folding them into the WebViewClient callbacks or making them instance methods would change more than needed. The signatures stay static, package-visible, and take a `HelpActivity`. The bodies stay the same, including the null and isShowing checks. Any callers of the old names still need a look and must be updated in the same step. A test should confirm that dismiss is a no-op when no dialog exists and that show reuses an existing dialog rather than creating a second one.